The handler and controller holders built by ServiceFactory, such as SimpleHandlerSet, still type their host activity as HostActivity. The wiring should now hand them HostActivity2 instances, and it cannot while the fields and constructors accept only the old type. Every holder needs to accept the new host type so the project compiles with the new wiring.

Right now SimpleHandlerSet keeps a public HostActivity field. One of its constructors takes a HostActivity plus an int and stores both. The same pattern repeats across many dependency holders: ViewHandlerSet, CommandHandlerSet, DownloadTaskHandler, ShareHandlerSet, DialogHandlerSet, UploadFlow, UploadController and ReelShareController. The wiring is meant to supply HostActivity2, so each of these declarations has to change type together. Otherwise constructor calls in ServiceFactory stop matching. I could overload each constructor to accept both types, but that doubles the constructors and leaves the field typed to the old class. A direct retype is simpler and keeps one form per holder.

The field name hostActivity stays the same, so code that reads it through these holders only needs a look if it relies on HostActivity-specific members that HostActivity2 may lack. The other SimpleHandlerSet constructors don't involve the host type and stay as they are. The remaining call sites and files still need checking. A compile of the full wiring is the real test: every ServiceFactory case should construct these holders with a HostActivity2.